The Luxor remote fragments are hard to read because local names don't match what they hold. In Luxor1, the Intent that opens SaveActivity is called "toast", even though a real Toast sits a few lines above it. The stored name read from the cursor is called "command". The fragment's toString text is called "mTest". The host activity's simple name also gets a needless extra toString call. I'd like these cleaned up, in Luxor1 and the sibling Luxor fragments, so the names say what the values are. Behaviour must stay exactly the same.

In Luxor1 the host's simple class name is taken with getSimpleName and then toString is called on it. That second call does nothing, because the value is already a String. The Working click handler loops over the cursor and reads each row's "name" into a local called command. It compares that with first, the fragment's simple name, and shows "Al Ready Saved" on a match. After the loop it calls saveFragment and builds an Intent for SaveActivity in a local named toast. That is confusing, because an actual Toast local is declared inside the loop just above. Both deleteFragment and saveFragment keep fragment.toString() in mTest before cutting it at "{".

The problem is only readability. None of these names describes its value, and "toast" for an Intent invites the wrong reading. I'll rename command to currentName, the Intent to intent, and mTest to fragmentName in both methods. I'll also drop the redundant toString. In Luxor1 I'm only renaming and removing that one call, not restructuring anything. The sibling fragments get the same names: currentName in the loop, intent for the Intents. That way a reader moving between Luxor1, Luxor4 and Luxor9 sees one vocabulary.

I need to check the edge cases around scope. Is the renamed Intent in scope anywhere the loop's Toast is? It isn't, because the Toast lives inside the if block within the while. Is there a local or field called intent already in that method? Probably not, but I'll check. The two fragmentName locals sit in separate methods, so they don't collide. The saveActivityStarted guard and the first field keep their meaning. The swallowed exception in the catch also stays as it is. That's out of scope for a rename.

Tests can't really observe a rename. What's worth pinning down is that behaviour is unchanged. A first Working click on an empty table should store exactly one row whose name is the fragment's simple name, and open SaveActivity. A second click should still find that row and show "Al Ready Saved". The activity string should still equal "SaveActivity" when the fragment is hosted there, so sameCode picks the same branch.